The distributor list dialog carries its own private helper for copying a BusinessObjectList item by item, and it uses that helper when it seeds the linked list and when it handles "link all" and "unlink all". The dialog should stop keeping this hand-rolled duplicate and rely on the list type's own copying, so there is less code in the dialog to maintain. What the user sees must not change.

Right now the dialog calls copyOf in three places. The first is the setup path, where filteredAllItems is copied before setLinkedItems runs and before changeRegionSelection. The other two are linkAll and unlinkAll, which copy allItems into one view and give the other view an empty BusinessObjectList. copyOf builds a new empty list, casts each element to BusinessObject and adds it. That gives a shallow copy: the views can change their own list without changing the source, but they still share the same distributor objects. BusinessObjectList already has a constructor that takes another list, so I want to call that directly and delete the helper.

The risk is whether that constructor does the same thing. I still need to check that it makes a fresh, shallow, independent list rather than wrapping or sharing the source's storage. If it shared storage, dragging items between views after linkAll would change allItems. I also need to check that it keeps insertion order; the resort calls in the region path only matter there. The call order in setup stays the same, with setLinkedItems before changeRegionSelection. A test should do linkAll and then unlinkAll, remove an item from the linked view, and check that allItems still has the same size and contents. It should also check that the setup copy leaves the main view's list unchanged.